The search-result analytics helper still reports screens and events through the old GA tracker and checks strings with the old text helper. The rest of the app has moved, or is moving, to the shared AnalyticsTracker singleton and the common string utilities, so this file is one of the last callers holding the old classes in place. Please move it onto the shared tracker and string helper. Every screen name, event label and BizID string such as "1,4" must come out exactly as it does today, because reporting dashboards depend on them.

Today GaTagUtils builds screen names and event labels for search results and sends them through GaTrackers.tracker(). It calls two forms of trackScreen: one with only a name and one with a context and a name. It sends events with trackEvent(context, group, action, label). The empty checks on flightOffer, promotionId and promotionIds all go through TextHelper.isEmptyText. Other parts of the codebase are being switched to AnalyticsTracker.getInstance() and StringUtils. This file still depends on both old helpers, so they cannot be retired yet. That is the reason for the change. No tracking behaviour is meant to change.

The main judgement is how to map the name-only trackScreen. In the last block, each branch already calls the name-only form and then, straight after, trackScreen(context, ...) with the same name. From that I take the name-only call to mean "record the current screen name", with the context form sending the screen view. So I will map name-only calls to an assignment to AnalyticsTracker.getInstance().screenName, and context calls to AnalyticsTracker.getInstance().trackScreen(context, ...). I still need to confirm on AnalyticsTracker that assigning screenName only sets state and sends no hit, because otherwise the last block would double-count screen views. I could route everything through trackScreen(context, ...), but the first block of screen calls has no context argument, and that would change what gets sent.

The events map one to one. trackEvent keeps the same arguments on AnalyticsTracker, so the SR1 label, the SR1PROMOTION event and the ORSEARCHTIPS event keep their signatures. The same rename from sendEvent and sendScreenView to trackEvent and trackScreen is happening in other files. For the string checks, StringUtils.isEmptyText has to treat null and "" the way TextHelper.isEmptyText does. The comma logic in the BizID builder depends on that: the first matching key must not get a leading comma. The promotion event must stay suppressed when promotionIds is empty. The rule that keeps the passed-in enums when flightOffer is non-empty or arguments is null must also hold. I should check the StringUtils implementation before relying on it.

The string expressions have to stay exactly as they are. A missing HomeBlockId still prints "null". The MMS landmark part is still 0 when the key is missing, because Bundle.getInt returns 0. The bookmark screens still take "." where other screens take the BookmarkPage tag. The MMS and default names in the last block still use page "1", and the other branches use getPageNum(filterKeys). Where the old name-only call wrapped its argument across lines, the multi-line concatenation now becomes the right-hand side of an assignment. I have to make sure the trailing "+ pageNo" stays part of the same expression and does not end up as a separate statement.

Beyond this file, the imports need updating, and every other caller of GaTrackers, GaTracker and TextHelper must move too, or the old classes cannot go. The companion changes cover sendEvent and sendScreenView in item and fragment classes, StringUtil becoming StringUtils, and list items moving off BaseListItem and BaseViewHolder. Those are part of the same sweep. I still need to search the project for any remaining references.

A test should capture what reaches AnalyticsTracker for a set of filter keys. tmReservation and fpDeliverable together should give BizID "1,4". An empty promotionId should add no dedicatedPromotionId part. The OtherGATag branches should produce the expected screen names in both the new and old versions, and so should an MMS fragment without landmarkId. The test should also check that the promotion event is sent only when promotionIds is non-empty, and that the chainId event is sent whenever chainId is non-null, even when it is empty.